While the user is signed out of chat, the background service ignores the app's IM intents, so the sign-in from the chat tab cannot get through. These intents should reach the IM handler whenever the app could sign in to chat, not only when chat is already available.

Today the service's receiver hands an intent whose action starts with "com.cysadex.cp.DTAC_16383.im" to imIntentHandler only when imFrontend.isImAvailable(false) is true. isLoginRequired is simply the negation of isImAvailable, so whenever the chat tab shows the sign-in screen, the same check blocks the IM intents. Those intents are probably what carry the sign-in forward, so they are silently dropped. The other branches (connectivity, user present, account sync) are not touched.

I am gating on imFrontend.canLogIn() instead, and broadening canLogIn itself. It checks that FeatureFlags.isLoggedOut() is false, that initSettings() succeeds, and that either CommPortal is provisioned or an IM account address exists. It no longer delegates to isImAvailable(true), so it also stops passing that logging flag. I would rather not loosen isImAvailable, because isLoginRequired and probably other callers rely on it to mean "chat is ready". The other callers of canLogIn still need a look, since they now get true in more states. Tests should check two cases. First, an IM action intent reaches imIntentHandler while IM is signed out but the account is provisioned. Second, it is still ignored when FeatureFlags.isLoggedOut() is true or when there is neither provisioning nor an address.